The emptiness checks behind `present` and `notEmpty` give wrong answers for strings, collections, maps and arrays. Their `isNotEmpty` calls do not reach the Kotlin standard library version. Both helpers should report plain emptiness correctly, so that conditions built on them treat empty values as empty and non-empty values as present.

Today `present` and `notEmpty` branch on the runtime type. For collections, maps and arrays, and for CharSequence in `notEmpty`, they call `isNotEmpty()`. Further down this file there is a file-level `isNotEmpty` that shadows the stdlib extension, and inside the file it takes precedence. So these calls land on that function and not on the standard size check. That function probably has different semantics or delegates back into these helpers, so the results can be wrong or even recursive. Renaming the local function would fix it too, but it may be referenced by name elsewhere, for example from templates. I would rather not touch its name.

I'll write the checks so they cannot resolve to the shadowing function: `!isEmpty()` for Collection and Map, `size > 0` for Array, and `length > 0` for CharSequence in `notEmpty`. I'll also leave a short comment saying why the obvious call is avoided, so nobody reverts it. `present` keeps using `isNotBlank` for text, and the Number and Boolean branches stay the same. Tests should cover empty and non-empty lists, maps and arrays in both helpers. They should also cover "" against "  ": `notEmpty` treats whitespace as non-empty, while `present` treats it as absent.